The membership plan row composable has parameters named heading1, heading2, heading1Color, heading2Color, height, isDiscoveryPlan and testId. These names say where each value sits, not what it means, so call sites are hard to read. The header composable next to it is getting clearer parameter names at the same time. Give this row's parameters descriptive names that match its role. Nothing on screen should change, and the test tags that UI tests depend on must stay the same.

MembershipItem is a fixed-height column, 90.dp by default, with an optional top line and a required second line. When heading1 is null, its Text is skipped and heading2 is centred on its own. Each Text gets a test tag built from testId and a discovery/experia segment. The second tag uses a negated check, but it still maps true to "discovery", so testId "price" on a discovery plan gives "tv_price_discovery" and "tv_price_discovery_sub_heading". The names heading1 and heading2 describe position, not role, and the two colour parameters repeat the same problem. MembershipItemHeader is moving to names like amount, strikePrice, period and tag, so this row should match.

I'll rename the parameters to title, subtitle, accentColor, textColor, itemHeight, isDiscovery and tag, and update the comments to use the new names. I'm renaming rather than adding new parameters alongside the old ones, because keeping both sets would only make call sites more confusing. Renaming height to itemHeight also stops `.height(height)` reading as if the parameter and the modifier were the same thing. Defaults stay as they are: itemHeight 90.dp, divider true, isDiscovery true.

Only names change, so layout, colours, fonts and the null-title behaviour stay the same. The tag strings must not change, because UI tests probably look them up directly. I'm leaving the inverted condition in the sub-heading tag as it is, since it already produces the same segment. Callers that pass named arguments will stop compiling, so I need to find and update every use of MembershipItem. A test should confirm that both tags come out unchanged for a discovery plan and an experia plan, and that a null title shows only the subtitle.